When the screen rotates, or the app is restored after being killed, while a plan row's "more" bottom sheet is open on the plan list, the list screen does not survive the rebuild. The list should come back intact, with the stale sheet closed.

TravelPlanMoreBottomSheet only has a constructor that takes the plan's view model, a TravelPlan and a callback. When the activity is recreated, the fragment manager tries to re-instantiate the showing sheet through a no-argument constructor. There is none, so recreation probably fails and takes the list screen down with it. Even if the sheet could be rebuilt, its view model and callback are gone. Carrying them across through arguments or a shared view model would be a bigger rework. The sheet is a short-lived menu, so closing it is the honest result.

I'll add a public no-arg constructor that delegates with null, an empty TravelPlan and null. Then in onCreate, after setting the style, I'll dismiss when the saved bundle is non-null, so the nulls are never touched. Nothing in onCreateView or later that uses the view model or callback should run before the dismiss takes effect; I still need to check that. The test should open the sheet from the first row, recreate the activity, and assert that no sheet is shown and that the activity is not finishing.